The member screen activity no longer matches the shared base activity's API. It still calls the old status-bar colouring method, still overrides and calls the old top-bar setup hook, and still reads the current user through the old `app` field. The base classes and dialog helpers have been renamed across the project: the status bar is coloured with `setStatusBarColor`, the top bar hook is `initTopView`, and the application object is `application`. This screen needs to follow those names so it compiles and keeps its theme colour, title bar and user details.

Today the member activity colours the status bar in `onCreate` through `setThemeColor`. It overrides `initTopBar`, calling super and then finding the search layout and title view, and `initViews` invokes that hook first. `bindData` fills the rank, balance, score and card number views from `app.getUser()`, and it loads the avatar only when the URL is neither null nor empty. The base activity now exposes these under different names, so this class is out of step. If only the super call were renamed, the `@Override` annotation would fail to compile. If the annotation were dropped instead, the method would no longer override the base hook, though `initViews` would still call it directly.

I am doing a straight rename and not adding compatibility shims in the base class. The sibling activities are moving to `setStatusBarColor`, `initTopView` and `application` in the same sweep, and keeping the old names alive would leave two spellings of the same hook in the code. The behaviour stays the same. `initViews` still runs before `bindData`, as the existing comment requires, and the avatar guard keeps the same null and empty-string check. It still calls `getUser()` several times, and whether `application.getUser()` can return null probably needs a look, just as it did with `app`.

Other activities in the project change in step with this one, and any remaining caller of the old names still needs checking. A test should confirm that the member screen builds, that the title text is set through the overridden top-view hook, and that the four text fields and the avatar reflect the logged-in user.